Several view binding classes, including the security verification code screen, look up their child view ids through `R.ViewIds`. These bindings need to resolve against the standard Android `R.id` resource class instead. The verification code, password recovery, institution code and profile bindings should all look up the same views in the same order. When a view is absent, they should still report the first missing one by name. This matters because the bindings have to match the ids the resource build produces, or the screens cannot be inflated and bound.

Right now the bind method in `SecurityVerificationCodeLayoutBinding` runs through a labelled `missingId` block. For each view in name order (appBarLayout, btnChangePassword, lblNameAvatar and on through txtPasswordLayout), it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The value left in `id` then names the failing view. The only problem is the constant source. Every id is read from `R.ViewIds`, but the ids the layouts declare are the usual `R.id` entries. The sibling bindings for recovery password, institution code and profile follow the same pattern, so they all need the same correction.

The fix is to point each assignment at `R.id.<name>` and change nothing else. The field names, lookup order, view types and break logic all stay as they are. Keeping the order matters because, as the comment says, when txtCodeVerification and txtPassword are both absent, txtCodeVerification is the one reported. Reordering anything would change which name shows up in the error. I could make `R.ViewIds` an alias of `R.id` somewhere instead, but that would keep a nonstandard indirection alive across every binding. Using `R.id` directly is simpler.

There are a few edge cases. In the institution binding, `scanner_view` differs from its field name `scannerView`, so it must become `R.id.scanner_view`, not a camelCased name. The odd spellings `lblCodeInsitution` and `txtCodeInstitutionlayout` must be carried over exactly, or they won't resolve. Other bindings not covered here probably use `R.ViewIds` too and need a search. After that, `R.ViewIds` itself may be unused, and whether it still has a purpose needs a look. A test should inflate each layout and bind it successfully. It should also remove a view, or both txtCodeVerification and txtPassword, and check that the reported missing id name is the expected first one.